Cancelling a closed point-of-sale receipt through SPV0202's auxiliary operations is tested only for cash: the existing test checks that the cash goes back out. Nothing checks a sale paid on the credit form (crediário). Such a sale leaves open receivables for the customer, and after the cancellation they must not stay behind. If they did, the customer would still owe money for a sale that no longer exists, and the cashier screen SPV0230 would keep showing documents for them. We want a test showing that cancelling a credit sale clears its receivables completely.

Today the test class has one cancellation scenario. It closes a sale with SPV0203Test.spvEncerraVenda and inserts an Ab01 parameter TIPODOCCANCVENDA plus two Ab19 codes Z7 (situation and reason). It then drives SPV0202, Operações Auxiliares, btnCancDoc and SPV0202P1P3 with the Recibo option, the receipt number and both Z7 codes, answers the confirmation and checks "Recibo cancelado com sucesso!". Finally it asserts that ea01cancdata is set and that a Da11 outflow of 12.5 with its Da601 cost-centre line exists. That covers the cash side only.

What is missing is a receivables scenario. When the sale is paid on a credit form, closing it creates Da02 documents tied to the sale through Ea013.da02. A correct cancellation should delete those documents and untie the instalment rows. The test needs to show that nothing open remains for customer 56001.

The whole UI cancellation sequence is needed twice, so I'll move it into a private static helper, cancelaRecibo(ea01id). It will do the Ab01/Ab19 inserts, the screen walk and the assertions on the messages and ea01cancdata, so the cash test becomes one call followed by its Da11 assertion. Another option is for the new test to call the cash test's steps in a different order. That would mix the two scenarios and duplicate fragile screen code. One helper keeps the user's path in a single place. The cleanup in each finally block stays per test, because the new test also has to remove its Ab15 row 79003.

The credit setup already exists in SPV0203Test. criaCrediario inserts Ab15 79003 (Z79C, ZS79 CREDIARIO) and calls spvCriaCrediario. encerraVenda(PassoNaTela<SPV0203>) closes a sale through the closing screen with a given step. Both are private, so I'll make them package-private rather than copy them. With them, the new test pays with spvPaga(fechamento, "ZS79 CREDIARIO", 2, null) and closes with spvEncerraComCpf, since a credit sale probably needs an identified customer.

First the new test establishes its precondition: exactly two Ea013 rows for the sale join to Da02 documents with da02quita = 0. The 12.5 total split in two gives the 6,25 each mentioned in the doc comment. Checking this first means that if no receivables were created, the test fails before the cancellation and cannot pass for the wrong reason.

After cancelaRecibo, the test asserts no Da02 for entity 56001 and no Ea013 row of the sale with a non-null da02. Counting every Da02 of entity 56001, rather than only those linked to the sale, also catches documents that were untied but not deleted. As an end-to-end check from the user's side, it opens SPV0230, chooses nvgAa80 ZS01, clicks btnMostrar and expects "Nenhum documento foi encontrado com os dados informados.". The finally block closes the windows and deletes the Ab19, Ab01 and Ab15 rows before calling spvApagaVendaEncerrada. Whether that cleanup also handles leftover Da02 rows if an assertion fails midway still needs a look. I'll also extend the class comment to say that a credit sale's receivables go out with the cancellation.